The poster screens, the splash screen and the category fragment read and write JSON through a JSON mapper, a type-capture helper and a nullability annotation that live inside the app's own packages. That is extra code we have to maintain and trust, and it duplicates what the standard Android and JSON libraries already provide. The tabbed category poster screen should parse and serialise poster categories, and mark nullable parameters, with those common libraries. Categories and the Featured tab should behave as they do now, and a category handed to a fragment should arrive intact.

Right now TabCategoryPosterActivity builds a new JsonMapper in three places. It turns the "poster_category" string from the paging response into a List<PosterCategory> and appends it to this.categories. It turns the saved preference string into the initial list, which is then given a Featured entry. It serialises a single category into the "data" bundle argument for CategoryPosterFragment. Generic list types are captured through an anonymous TypeHolder subclass, and @Nullable comes from a project annotation package rather than androidx.

The reason for the work is that these helpers are in-house copies of well-known library pieces. I want the JSON handling on Gson, with TypeToken for the generic list type, and the annotation from androidx.annotation. The call shapes match closely: a fromJson that takes a string and a Type, and a toJson that takes an object. So each call site keeps its structure, and only the type it instantiates changes. I also considered keeping JsonMapper as a thin wrapper over Gson. That would leave an indirection nobody needs, and callers would still import from the project's json and reflect packages. Calling Gson directly is simpler.

There are a few edge cases. The results are raw-cast to Collection and to ArrayList. Gson builds a List target as an ArrayList by default, so the ArrayList cast should hold, though I haven't confirmed that JsonMapper produced the same type. If the preference string is empty or null, Gson can return null, and a later use of categories would then fail. How that path behaves today still needs a look before I call it unchanged. Gson maps fields by name. Whether PosterCategory and AppConfigResponse line up with the server keys, through matching field names or annotations, needs checking too.

This can't stop at one file. CategoryPosterFragment deserialises the "data" argument, so it has to switch to Gson in the same step to keep the round trip symmetric. The same applies to CategoryPosterActivity, PosterActivity, SplashActivity and the other callers that import JsonMapper, TypeHolder or the custom Nullable. The build probably needs the Gson and androidx.annotation dependencies declared. I'll check that before removing anything. Whether the old packages can be deleted depends on whether any caller is left.

A test should parse a sample "poster_category" JSON array into a List<PosterCategory> and check the names, ids and posters. It should check that a category serialised into the bundle comes back from getPosters() with the same templates. It should also check that appending a second page passes the old size as the start index to addItems. A SplashActivity config round trip through "main_data" would catch field-name mismatches.